Spawner, Effect, Stage and Trap all extend Slot, yet each one declares its own id, type, frame, x, y and z fields and repeats the same lines that set them and mark the slot as taken. This copied code drifts apart easily and makes new slot kinds tedious to write. The shared position and identity state and its setup should live in one place.

Right now Spawner.start first sets slotState to 0, then assigns id, type, frame, x, y and z one by one, and only then moves on to its own fields: dx, dy, power, face, time and the rest. Effect, Stage and Trap carry the same block, each with its own copies of those six fields. The base Slot class holds only slotState and the static resources. Code elsewhere that reads x or z through a Slot reference, for example a drawing helper, cannot see these fields because each subclass declares them on its own.

I'm moving the six fields up into Slot and adding a single setup method there that sets slotState and assigns all six. Each subclass then calls it and keeps only its extra fields. In Spawner that means dx, dy, power and face stay declared here, and time, vy and hitMask stay private. I prefer this to a constructor because slots are pooled: an instance is reused every time it is started again. Effect passes 0 for frame, which keeps its old reset. Other classes that touched these fields need a check to confirm they still compile once the fields are inherited. A test should start a Spawner and then confirm the slot is active and that its position and the remaining fields match the arguments.